When a picked media file has no audio or no video track, the extractor release is written as a separate check beside the track-found branch. Maintainers want each release to read as that branch's alternative, without changing behaviour, so every extractor is plainly either kept or released.

For audio, the track-found block selects the track, stores its format and hands the extractor to `w.audioExtractor`. A separate `if (audioIndex == -1)` afterwards releases it. For video, `videoExtractor.release()` runs under `videoIndex < 0` before the `videoIndex >= 0` block that configures the decoder and keeps the extractor. Those two video conditions are exact complements, so I turn the early release into an `else` on the keep block and move the comment onto it. For audio, the opening condition of the block is not in the lines I'm changing. It is probably `audioIndex >= 0`, and if so an `else` also covers negative values other than -1. The lookup probably only yields -1 for a missing track, but I should confirm that before calling the change behaviour-neutral.

Either way, each extractor now goes down exactly one path: kept or released. As before, it cannot be released and then used. The IOException handlers stay as they are. In the playback engine, the seek handover assigns `nextJob` straight from `seekJob` instead of reading `playbackJob` back after setting it.

Tests should cover three cases: a file without audio, where the audio extractor is released once and `w.audioExtractor` is not set; a file without video, where the strip keeps no extractor; and a normal file, where both extractors are kept.